The older market pages (the market-open, market-closed and partial-list screens) load the user's team from disk. The event that carries that team to their presenters has no place for the page's state. Today it holds the team, matches, safe price and team price. It cannot carry whether the sell-all and mount-team buttons are enabled, the round's closed date for the header, or whether the round's highlights modal may appear. Those screens need this state to draw their buttons and header correctly. They also need the modal not to reappear once a tactic has been applied.

Right now this event is built from a team, its matches, a safe price and a team price, and the prices are stored as given. teamPrice can be replaced later through its setter; safePrice cannot. It already has a label field. The older market screens, which now read the home activity's team and status and show a status header, need more from the disk-loaded team than that. They need the sell-all button state, the mount-team button state (an int, not a boolean), the closed date string, and whether the highlights modal may show.

I'll add closedDate, enableButtonSellAllPlayer, enableButtonMountTeam and canShowModal as fields, plus two constructors. The full one takes the team, both button states, the team price, the closed date, the label, the highest and lowest scorers, and the modal flag. The second is for the case after a tactic is applied. It delegates to the full one with a team price of 0 and canShowModal set to false, so the modal doesn't come back. I'm keeping the callers' argument order even though it differs between the two constructors. The scorer arguments are accepted but not stored, because no screen reads them. I'll say so in the javadoc so nobody looks for a getter. The getter for the mount-team state is named isEnableButtonMountTeam but returns an int, which matches how the callers use it. canShowModal gets a plain accessor.

Edge cases: in these constructors matchesVO and safePrice stay unset, so their getters return null and 0. The tactic-applied path reports a teamPrice of 0 unless the caller sets it afterwards. A test should check that the full constructor keeps every argument it stores. It should also check that the short one yields canShowModal false and teamPrice 0 while keeping the label, closed date and button states.